The details section view model overrides its data-binding callback hooks as opaque methods named a and b. It calls dispatcher methods and a property constant under names that do not match the rest of the view models. Align it with the standard naming so binding and change observers work consistently.

Today DetailsSectionViewModel overrides methods called a and b. These forward to changeDispatcher.addCallback and changeDispatcher.removeCallback. The loading-indicator setter publishes a ModelWithListeners keyed on SafeboxDetailProperties.isLoadingIndicatorVisible. Sibling view models such as SafeboxDetailViewModel and ParticipantActivityViewModel already override addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They are moving their helpers to methods of the same names. So this class is out of step: the opaque names are unclear, and they probably do not line up with the binding contract the base class expects.

I rename the two overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They delegate to the dispatcher's methods of the same names. The published property constant becomes SafeboxDetailProperties.loadingIndicatorVisible. The alternative is to keep a and b and add forwarding methods. That would leave two entry points and the unclear names, so a clean rename is better.

DetailsSectionRowViewModel needs the same rename. Any remaining callers of a/b, addCallback/removeCallback, or the old property constant still need a look. A test should register a callback, change isLoadingIndicatorVisible, and check that the observer receives the loadingIndicatorVisible property. It should also check that nothing is delivered after the callback is removed.